In the consumption list adapter, the view holder's update method takes a one-letter parameter, b, for the bill it renders. That makes the display logic harder to read. Give it a descriptive name so the code is clearer, with no change to what users see.

The holder's update method takes a BillBaseBean named b. It branches on dataType: 1 shows a consumption row with endTime and a minus amount in theme_blue, and 2 shows a recharge row with time and a plus amount in yellow. It then always sets the balance text. The single letter reads poorly next to the tv_ fields. Renaming it to bill makes each use self-explanatory. This fits the wider cleanup, where the base adapter's single-item addHolders parameter becomes holder and a loop variable s elsewhere becomes station.

This is a pure rename of a local parameter, so no callers change and the method signature's type and arity stay the same. I rename every use, including the balance line that sits outside both branches, so none is left pointing at an undefined name. There is no behavior to test. The compile is the check, and the row text and colors for both dataType values should stay as they are.